The pulsa purchase screen in the digipos flow has two failure modes. If the server request fails, nothing happens: the loading indicator stays up and the user gets no message. When printing a receipt, the bold text from the server is treated as a regex, so special characters break the split. If that text is missing from the message, printing crashes. Errors should be reported, and receipts should print reliably.

Right now the Volley ErrorListener's onErrorResponse is empty. When the request fails, loading never gets hidden and the screen looks stuck. I'll hide the loading indicator there and call showMessage with an Indonesian message telling the user something went wrong receiving data and to retry or contact us. I can't see whether the success path also wraps JSON parsing failures in a message; that path still needs a look.

For printing, message.split(resultObject.getString("bold")) treats the server's bold string as a regex. A price like "Rp 10.000" or anything with brackets or plus signs matches the wrong places or throws. Then messageArray[1] throws ArrayIndexOutOfBounds if the bold text isn't in the message. I'll quote the bold string with Pattern.quote so it matches literally, and pass a limit of 2 so only the first occurrence splits. That keeps later repeats in the tail instead of dropping them. I'll fall back to an empty tail when there's only one piece. A manual check should cover bold text containing a dot, bold text absent from the message, and bold text appearing twice. The same split pattern exists in the other printing activities, so they need the same treatment.